The calculator preference page wires its widgets to helper classes with opaque names such as CalculatorPreferencePage$1 through CalculatorPreferencePage$5. These names say nothing about what each helper does, and the helpers live apart from the page they serve, so reading or changing the page's behaviour is needlessly hard. The helpers should be meaningfully named and kept together with the page. The page must behave exactly as it does now: the max-results field keeps its checks when it loses focus, the excluded-intervals combo keeps its order, labels and filtering, and the note-limit controls still update the selection.

Today `createContents` hands five differently numbered `CalculatorPreferencePage$N` instances to the widgets. The limit check box and the max-notes spinner share `$5` as a selection listener. The max-results text field gets `$1` as a focus listener. The excluded-intervals `ComboViewer` gets `$2` as its sorter, `$3` as its label provider and `$4` as its filter. Each one takes the page in its constructor. Nothing at the call site says what role each plays, and it is unclear why they carry those names. I want each helper to be a private static nested class of the page, named for its job, and each call site to construct that class instead.

The roles are plain once I read what each helper has to do. The note-limit listener only calls `CalculatorPreferencePage.updateSelection(page)` on `widgetSelected`, so I'll call it `NoteLimitListener` and extend `SelectionAdapter`. The sorter orders two `Integer` elements with `compareTo` and falls back to `super.compare` otherwise, so it becomes `ExcludedIntervalsSorter` on `ViewerSorter`. The label provider maps 0, 1 and 2 to `CalculatorPreferencePage_no_restrictions`, `CalculatorPreferencePage_only_1_excluded_interval` and `CalculatorPreferencePage_max_2_excluded_intervals`, with any other value going to `super.getText`. The filter rejects non-Integers. It hides the value 2 when `getIntervalCount(page)` is below 3 and keeps everything else. The focus listener on the max-results field compares the parsed value against 100 and 10000 and replaces the text from a small table of strings when the value is below the lower bound or above the upper one.

I'm keeping these as static nested classes that hold a `page` reference, not converting them to anonymous inner classes or lambdas. That keeps the constructor-with-page shape the call sites already use. It keeps the classes reachable through the page's static accessors, `getInputField`, `getIntervalCount` and `updateSelection`, and it gives each one a name that shows up in stack traces. `ViewerSorter`, `LabelProvider` and `ViewerFilter` are classes rather than interfaces, so lambdas don't fit them anyway. The imports grow to cover those JFace types, along with `FocusAdapter`, `FocusEvent`, `SelectionAdapter` and `SelectionEvent`.

These classes, apart from `NoteLimitListener`, all read `AbstractPreferencePage.skipChecks` and branch on it. I keep that flag and every branch as they stand, because the aim is renaming and relocating, not changing behaviour. The same goes for the focus listener's string table and its `decode` helper. I carry them over untouched and don't try to interpret them.

Beyond this file, the old numbered classes probably exist as separate compilation units that need deleting once nothing refers to them. I need to search for any other references to `CalculatorPreferencePage$1`–`$5` first. I also need to confirm that the static accessors the nested classes call really exist on the page with matching signatures.

Tests should pin down the behaviour that has to survive the move. The label provider should return the three message strings for 0, 1 and 2 and the default text for anything else. The filter should drop 2 when the interval count is below 3, keep it at 3 or more, and always keep 0 and 1. The sorter should put Integers in ascending numeric order. Toggling the limit check box or the spinner should trigger `updateSelection`. For the max-results field, values just inside and just outside the 100 and 10000 bounds are the cases to exercise.